The toast call in BlurHelper passes a bare 0 as the duration, and a comment has to explain that 0 means a short toast. The code should say its intent directly so readers need not know Android's magic numbers. This matches the wider cleanup of literal platform constants.

Right now the case for 1778118367 calls Toast.makeText on the application context with the message and a literal 0 as the duration, and then calls show(). The comment above it carries the fact that 0 is Toast.LENGTH_SHORT. That works, but the meaning lives in a comment and not in the code, so it can drift. Passing Toast.LENGTH_SHORT keeps the same value and the same behaviour, and it lets me drop the second sentence of the comment. The note about the application context explains a design choice, not a number, so it stays.

I am not touching the state strings or the switch flow. Only the argument and the comment change. Toast should already be imported, since makeText is called through it. Other literal constants, such as the SharedPreferences mode and the intent flags, get the same treatment elsewhere. No test is really needed. At most, a check could confirm the toast still shows with the short duration.